The currency formatting settings from the country lookup are stored in DeviceInfo fields named useSandbox, forceUpdate and verboseLogging. The names describe something other than what the fields hold, which misleads anyone reading price formatting. The field names should say what they actually control.

In IAPService, once the country data arrives, the currency flags from cvo go into DeviceInfo fields whose names have nothing to do with currency. getCurrencyUnitPrecedes goes into forceUpdate, getCurrencyUnitHasPenny into useSandbox, and getCurrencyUnitDivision into verboseLogging. IapUtils.formatPrice reads these fields to decide the prefix or suffix, the two decimal places and thousands grouping. RandomKeyActivity reads useSandbox for its decimal format. A reader sees "sandbox" or "verbose logging" and reasonably takes them for debug switches. I'll rename them after the getters they are filled from: currencyUnitPrecedes, currencyUnitHasPenny and currencyUnitDivision. That beats adding comments to the old names, which would keep misleading every call site.

The assignments here and all readers have to change together. Those readers are DeviceInfo's declarations, formatPrice, its javadoc and comments, and RandomKeyActivity. Any other reader of the old names still needs a check. isTargetModel is misnamed the same way, since it only checks mcc "450", so I'm renaming it to isKoreanMcc and updating PaymentMethodAdapter and PaymentMethodListActivity. Behaviour should not change. A test should confirm that formatPrice still gives "1234.50" versus "1234" depending on the penny flag, places the unit by the precedes flag, and groups digits by the division flag.